Several comments in this activity read as repair history: they say "mended" and recount what used to throw, rather than saying what the code does now. Readers need comments that describe the current behaviour and its reason, so the history notes should be reworded. The code's behaviour must not change.

Two comments in this activity carry "mended:" notes. The first sits above the formula parsing. The condition there checks `ff.size()==3` before it reads `ff.get(0)` and `ff.get(1)`, so a one-token formula such as "x" never reaches the index reads. The second sits in the loop that links units to their spinner ids. That loop skips with `continue` when `elements[i3][5]` is null, which is the case for a repeated unit that was not inserted. Both notes describe a bug that is already gone, which dates the comment and hides the real reason for the guard.

I am rewording only the comments, keeping the reason and dropping the history: the size check comes first because "x" yields one token, and a null id means nothing to update. I am not touching the code, so the guards, the order of the `&&` operands and the `System.out.println` of the tokens stay as they are. The same kind of note appears in the related activities, so I will reword those in the same style. No test is needed beyond checking that the file still compiles unchanged in behaviour.